The SMS viewing activity's pager listener and pager adapter overrides still use meaningless parameter names like arg0, arg1 and arg2. The share helper also spells out the fully qualified android.content.Intent even though Intent is already used unqualified right next to it. This makes the paging code hard to read and review. I'd like these callbacks to read clearly, with parameter names that say what each value is. The cleanup should make no change to how paging or sharing behaves.

Today the OnPageChangeListener callbacks onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named arg0, arg1, arg2. The adapter's destroyItem, isViewFromObject, finishUpdate, restoreState and startUpdate overrides use the same style. In destroyItem that makes the cast ((ViewPager) arg0).removeView((LinearLayout) arg2) hard to follow. I am renaming the parameters to describe their roles: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, collectionView for the pager container, view/object in isViewFromObject, and state/loader for restoreState. Renaming parameters leaves the override signatures as they are, so nothing else in the project needs to change.

isViewFromObject currently casts arg1 to LinearLayout just to compare references. I am simplifying it to view==object. Reference equality does not depend on the cast, so the result is the same for LinearLayout pages. The difference is that a non-LinearLayout object is now compared by reference instead of throwing a ClassCastException. That is harmless and arguably more correct, though the adapter's instantiateItem probably only ever returns LinearLayouts anyway. I am keeping the LinearLayout cast in destroyItem because removeView needs a View, and changing that is outside this cleanup.

In shareSmsVia I am shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. Intent is already imported, since the next lines use Intent and Intent.EXTRA_TEXT unqualified. There is no logic to test beyond making sure the file compiles. A quick manual check should still be done: swiping between pages, and pages being removed when scrolled out of range, both keep working.